The Kotlin code has redundant casts that the compiler flags as "no cast needed". One example is a `TextInputLayout` lookup cast to `ViewGroup` for a transition call. They clutter the code and produce warnings. These casts should be dropped, along with any imports that become unused, and behaviour must stay exactly the same.

In `ForgotPass`, the show/hide helper passes `findViewById<TextInputLayout>(R.id.textinputotp)` to `TransitionManager.beginDelayedTransition` and casts it to `ViewGroup`. `TextInputLayout` is already a `ViewGroup` subclass, so the cast adds nothing and only produces a warning. Once it goes, `android.view.ViewGroup` is probably no longer referenced in this file, so that import goes too. I should confirm nothing else in the file still needs it. The call has to stay before the `mview.visibility` assignment, as the comment says, so the change still gets animated.

I'm fixing the same pattern elsewhere. `OrderSuccess` casts `order_track` to `TextView` only to set `visibility` or a click listener, and plain `View` already has both. I'm removing casts rather than tightening the generic types, because that is the smaller change. There is no new logic here, so there is no behaviour test to write. A clean compile with fewer warnings is the real check.